In the min/max land size screen, the local variables that hold the raw text of the two size fields in loadBundle and validate are named as if they were already in acres (minLandSizeAcres, maxLandSizeAcres). They actually hold whatever the user typed, in whichever unit is checked. The conversion to acres happens later, into separate doubles. The misleading names make the unit handling harder to follow and invite mistakes when someone edits the conversion logic. I'd like the names to say plainly that these are the raw field text, with no change in behaviour.

In loadBundle and validate, I read the text of tilMinLandSize and tilMaxLandSize into two Strings called minLandSizeAcres and maxLandSizeAcres. These Strings only serve as the argument to Utility.isStringValid. The numbers are then parsed again straight from the EditText and converted to acres. In loadBundle the conversion uses the square-metre and square-feet radio button checks. In validate it goes through toAcres. So the "Acres" suffix is wrong. The string is in whatever unit the user picked, and the acre values live in the doubles minLandSize and maxLandSize. Someone reading the code could think the text was already converted and skip or double a conversion.

The fix is purely a rename, to minLandSizeText and maxLandSizeText, in both methods. These are method-local, so nothing outside them refers to them. I considered going further: parsing the stored String instead of calling getEditText().getText().toString() a second time, or routing loadBundle through toAcres as validate does. Both would be reasonable cleanups. But they touch behaviour-adjacent code, and I'd rather keep this change obviously inert, so I leave them for a separate step.

I update every use in each method: the two declarations and the two isStringValid checks per method. I leave the existing comments about empty fields counting as 0.0 and about acre comparison alone, since they describe the doubles, not the strings. The doubles keep their names, because they really are in acres after conversion.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is what the names now document. Entering a value with square metres or square feet checked should store the acre-converted value in the bundle. An empty minimum should be stored as 0.0. In validate, a minimum larger than the maximum, compared in acres across different units, should fail, and equal sizes should pass.